The connect-network page of the EasyLink flow sets the volume stream with a bare literal 3, explained only by a comment. Replace that magic number with the named Android stream constant so the intent reads directly from the code and the comment is no longer needed.

Today onCreateView in LinkConnectNetworkFragment calls setVolumeControlStream on its activity with the literal 3. A comment next to it says that 3 means AudioManager.STREAM_MUSIC, so the hardware volume keys change media volume while the page is shown. Behaviour is correct. The problem is that the meaning depends on a comment that can drift out of sync with the code. Related code in the project does the same thing with raw gravity values, layout sizes, span flags and IME flags, and those probably deserve the same treatment.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. I'll cut the comment down to the behavioural intent, since the constant now names the stream. This is a compile-time constant with the same value, so runtime behaviour does not change and there is no edge case. The only thing to check is that the new import compiles. A test adds little here. At most, an instrumented check could confirm that the activity's volumeControlStream equals STREAM_MUSIC after the view is created.